The shelf's 连载 (ongoing) and 完结 (finished) filters stop working correctly when the book-info response gives a book no update time, i.e. no last_vipupdatetime or last_updatetime. Books should still be split correctly by serial status in that case, because a missing timestamp for one book should not break filtering for the whole shelf.

In checkUserCode, each book's order is held as one hyphen-joined string. The code reads fields from it by position with order.split("-"): id, postOrder, timeStamp, the last update title, the max chapter, and the label at index 5. Java's split with no limit drops trailing empty strings. So when a book has no update time and the string ends in empty fields, the array comes back shorter than six. Reading index 5 then probably throws, and the serial-status handling is skipped. That is how one short string can undo the filter. The same pattern appears in both places that read postOrder and label, so both need the fix.

I keep the parsing as it is and pass a limit of -1 to every one of those split calls. That keeps the empty fields, so every index exists and reads as an empty string. I could add length checks before each index, but that scatters guards around the code. The test should change the cached checkbookinfo entry so that book 1001 has neither update-time field. It should then check that 连载 shows DOC and hides STAR, and that 完结 shows STAR and hides DOC.